The webview widget action sheet no longer builds against the current ads-state and theme code. It still reaches for helpers and theme accessors that are gone or have moved. It reads the watch-ad store as if the holder class were itself the composition local. It also mixes plain window-size numbers with Dp values when it works out how tall the sheet can be. I want the sheet to compile and to behave as before. It should leave room for the player above it and take the remaining height. It should still work when no watch-ad store is provided.

The sheet's composable pulls its ad-info view model from a generic `rememberViewModel` in the `ads` package. It pulls the watch-ad store from `DefaultLocal.current`. Its header uses `StyledText`, `themeDimens().logoSize`, `themeShapes().small` and `iconSizes.value.medium`. None of these fit the code around it any more. `DefaultLocal` now exposes a typed `ProvidableCompositionLocal<WebViewWidgetWatchAdStore>` through its static `LocalDefault` field. That local defaults to null, so the right read is `DefaultLocal.LocalDefault.current`. The store now provides the pieces this sheet relies on, among them `playerHeight` as a `State<Int?>` that stays null until a positive height is measured. The sheet's nullable `watchAdStore?.playerHeight?.value` fits that.

The sizing logic has its own compile problem. `LocalWindowSize.current.width` and `.height` are plain numbers, not Dp. So `width / 1.7777778f` cannot sit in an elvis expression with `playerHeight: Dp?`, and `height - playerAreaHeight` cannot subtract a Dp from a number. I convert at those two points with `.dp` and keep the arithmetic unchanged. On tablets in landscape the player area stays fixed at 232.dp. Otherwise it uses the measured player height in dp, or a 16:9 area based on the window width. The existing comment's example still holds: a 640 dp window minus 202.5 dp leaves 437.5 dp.

For the header I move to the current theme entry points. Material3 `Text` replaces `StyledText`. `LocalSizingProvider.current.logoSize` gives the logo size, `ThemeLocalHolder.localProvider.current.smallShape` gives the clip shape, and `AppTheme.iconSizes.medium` gives the close icon size. The view model default becomes `rememberAdInfoViewModel()` from `app.ads.state`. I could keep local wrappers that mimic the old names, but that would keep dead indirection alive. Going straight to the current providers is smaller and clearer. `ThemeLocalHolder` gets no new import, so I still need to check that it resolves from where it lives.

For edge cases, the store can be null because the local has no default. The `LaunchedEffect(data)` call and the height read are already null-safe, so the sheet falls back to the 16:9 estimate. Until the player reports a height above zero, `playerHeight` is null and the same fallback applies. When a measured height arrives outside tablet landscape, the sheet should take the height it leaves, since a taller player means a shorter sheet.

A test should compose the sheet without providing a store and confirm it renders with the 16:9 fallback. In a 360-wide, 640-tall window it should expect a sheet height of 437.5 dp. It should check that the tablet-landscape case uses the fixed 232.dp. It should also check that a measured pixel height goes through `LocalDensity` into dp before it is subtracted. The close button should still be found by its `TAG_AD_LEADGEN_SHEET_CLOSE_BTN` tag and still call `onClosed`.